Several methods on TaggedHolder and the interfaces it implements have misleading names. The ContentInfo accessors carry a stray "2" suffix. The bounds accessors are called getPaddingStart and getContentWidth, but they really return the top inset and the height minus the bottom inset. The accessibility delegates have names that don't match the provider methods they serve. The names should describe what the methods return, and the tests should use the new names.

In ContentInfoSource, getSource2, getFlags2 and getClip2 just unwrap the ContentInfo's source, flags and clip, so the suffix adds nothing. In BoundsCallback, getPaddingStart returns the manager's insetTop(). getContentWidth returns height minus insetBottom(). Those values are the start and end of the parent's usable range, not a padding or a width, so I'm renaming them to getParentStart and getParentEnd. TaggedHolder's getLayoutDelegate and getChildDelegate back NodeProviderBase's createAccessibilityNodeInfo and findFocus. Giving them the same names makes that link obvious. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in place.

The interface, the implementations, NodeProviderBase and the tests all have to change together, or compilation breaks. Other implementers or callers of these interfaces still need a look. In the tests, the expected values stay exactly as they are: 5 and 193 for start and end, and the clipboard source and plain-text flag for ContentInfo. That shows the change is purely a rename. The tests should also keep asserting that getClip returns the same clip instance.